The check-in bind-phone screen validates phone numbers with its own validator under the general util package. Other check-in screens use the shared PhoneUtil in the tjl util package. Move this screen onto that shared helper so all screens agree on what counts as a valid mobile number.

Today ActivityCheckInBindPhone imports com.dh.m3g.util.PhoneNumberValidator and calls PhoneNumberValidator.isValid(phone). That call runs only after two earlier checks pass. First, the phone must not match a cached rejection for requestedPhone. Second, it must not be null or blank after trim. If the validator rejects the number, the screen shows the "输入不是有效的手机号码！" toast. Other screens are moving to com.dh.m3g.tjl.util.PhoneUtil, which ActivityCheckIn now imports. Keeping a separate validator here risks the two screens disagreeing about the same number. I'll swap the import and call PhoneUtil.isPhoneNumber(phone) directly. I won't wrap or adapt the old validator.

The null and blank guards and the cached-error branch stay as they are, so only the format check changes. Whether the old validator has other callers still needs checking before it can go. A test should feed a valid mobile, a malformed string and a blank string. It should confirm the toast appears only for the malformed one and that the bind request goes out for the valid one.